The apply screen's login-error handler holds fields named json, path, message and title. Those names don't match what is actually passed in: the apply request, the job UUID, the cover letter id and the resume id. The handler should say what it carries, so that re-sending an application after a login failure stays readable and correct.

Right now LoginErrorHandler implements ErrorCallback. Its constructor takes a JobApplyActivity, a JSONObject and three strings, which it stores as json, path, message and title. That looks like an error dialog's payload. In practice the values are the application the activity is about to send: the request body, the job UUID, and the chosen cover letter and resume ids. The same four values feed saveApplicationState, and three of them feed the reauthentication path in other files, so the misleading names spread.

I'll rename the fields and constructor parameters to requestJson, jobUuid, coverLetterId and resumeId. I'll also drop the ErrorCallback interface and its import, since the class no longer fits that contract. Anything that used the old field names or treated this class as an ErrorCallback probably needs updating and still needs a look. A test should check that the four values are stored under the right names and in the right order. The two middle strings are easy to swap.